PlayerProvider builds its cache data source factory and its player builder through opaque names like u8.f_2 and w6.v_2. That makes the playback setup hard to read and review. These should be written as the real ExoPlayer types, matching other call sites being renamed the same way.

Today PlayerProvider.invoke switches on type. For 0 it builds a u8.f_2 and sets b (twice), a from holder.cache, e from holder.httpFactory, and so on. Otherwise it builds w6.v_2 from holder.context and configures it with holder.loadControl. Judging by the fields set, u8.f_2 is probably the cache data source factory and w6.v_2 the player builder. The feed view holder and the HLS segment source already expect com.google.android.exoplayer2.upstream.cache.CacheDataSource.Factory. Several player factories are switching to ExoPlayer.Builder.

I will write both constructions with fully qualified names rather than imports. That keeps the edit to the two expressions and avoids clashing with other short names in the file. The apply blocks and their single-letter field assignments stay as they are, since behaviour should not change. Other w6 references, such as w6.s_2, remain and probably need a later look. A test should check that type 0 still returns a CacheDataSource.Factory wired to holder.cache and the http factory, and that the other branch yields an ExoPlayer.Builder using the load control.